The test for a 2.0 camera being asked for its abilities and having its clock set registers the camera only as a LAN device at a local address. It should instead set the camera up as a normal account device with credentials and channel type, like the other camera tests now do. That way it exercises the real connection path.

At the moment, aTwoZeroCameraIsAskedForItsAbilitiesAndItsClockIsSet sets up guid "A1234567894" by calling Jni.registerLanDevice with "127.0.0.1", port 9101, one channel, type 3 and true. It then uses askCamera with 3859 and sends a dev_stime octRemoteConfig for the year 2001. The other camera tests are moving to Jni.registerDevice with a user, a password, a type, 0 and a flag. FunctionPanelTest, for example, drops its LAN registration in favour of registerDevice("A362", "admin", "pwd12345", 4, 0, true). For consistency this test should go through the same fake-device path, so the camera answers the way an account camera would.

The plan is to replace the LAN registration with registerDevice(guid, "admin", "pwd12345", 3, 0, true). That keeps type 3 and the true flag, and uses the same credentials as FunctionPanelTest. I am not keeping both registrations the way AlarmListTest does, because this test does not need a LAN-found device. The expected reply code 3859 and the clock payload stay the same. The test should still confirm that the abilities request and the clock set reach the camera.